The home screen's recomposition lambda only restarts its two home composables: the home itself and its tab bar. Its other app-level restarts, the paywall status block and the two snackbar panels, are not handled by the class that is built. So when one of those composables needs to recompose, there is no working restart for it in the app. I want those three restarts handled alongside the existing two, using the app's real types, so that the paywall and snackbar panels recompose correctly.

Right now `HomeComposableLambda.invoke` switches on its kind and only handles 0 and 1. Each one casts the captured fields, computes `changed` through `d0.b_2.F(this.changedFlags | 1)`, calls the composable and returns `Unit.a`. Kinds 2 to 4 sit in the companion other-kinds file, which is left out of the build. They are written against types the built code does not use: `NotPremiumState`, `p0.u_2`, `b5_2` and the `j9` function interfaces. Nothing built dispatches them. The library kinds 5 to 7 and the default are copies of library code and should stay out of the build.

I'll move cases 2, 3 and 4 into the built switch and retype each cast to what the built callees take. That means `Modifier` and `app.paywall2.NotPremium` for `AppUiHelpers.x`, `SnackbarHostState` where `b5_2` stood, and the Kotlin `Function0`/`Function1` interfaces. I'll also add imports for `s0_2` and `M4.AppUiHelpers`. Reaching for the whole other-kinds file would drag the library restarts in as well, so I'll take only these three cases. Then I'll trim that file's header comment and imports to match.

A few details need to stay exactly as they are. Kind 2 touches `o1` through `getClass()` while the others use `intValue()`. Kinds 3 and 4 read `arg3` and `arg4` as bare fields. The casts differ between them: kind 3 passes `this.arg2` as a String and then `this.arg1`, while kind 4 passes `this.arg2` as `P6.s_2` and then `this.arg1` as the host state. The callees `s0_2.a` and `io.sentry.config.a_2.b` also need real bodies in the build, probably drawing the small home panel (a title, the snackbar host, action buttons). That still needs a look. A test should check that each of kinds 2 to 4 invokes its callee with the cast fields in this order, passes `F(changedFlags | 1)`, and returns `Unit.a`.